The log query DAOs decide whether a filter means "all" by comparing request values against a bare "-1" string. The hit-rate log queries do this for the application id and the operator id, and the ESB proxy detail log and system function URI lookups do the same. The sentinel is copied by hand into many places, both where the query text is built and where its parameters are bound. If any copy drifts, the filters and the bound parameters fall out of step. Every "query all" check should use one shared definition, and query results should not change.

The hit-rate log DAO builds HQL in two larger query methods and plain SQL in a third area. In each, an incoming value of "-1" means "no restriction". For menu requests (resourceType 50), a non-"-1" applicationId joins SysMenuItem and adds two positional parameters. For operatorType "1", "2", "5" and "4", a non-"-1" operatorId adds a user, user group, city or department condition. In the later SQL path, a non-blank queryMenuApplicationId other than "-1" adds an APPLICATION_ID condition. Each of these checks appears at least twice: once where the where-clause is built and again wherever parameters are set by a running index.

That pairing is the real risk. The where-clause and the binding code must agree exactly on which conditions are active. If one copy of the literal were mistyped or changed, a placeholder would exist with no value, or a value would shift onto the wrong placeholder. A single shared constant, UIConstants.QUERY_ALL in the unilog base constants package, removes that risk by construction. I also want the ESB proxy detail log DAO and the system function URI DAO to use the same constant, so every module's "all" sentinel comes from one place.

I considered turning each check into a small helper, such as an "is all" predicate. But the checks differ in form: some call equals on the incoming value, some call it on the literal, some add a StringUtils.isNotBlank guard, and the URI DAO compares integers. A helper would either change null handling in some places or need several variants. Replacing the literal in place keeps every condition's null behaviour exactly as it is today. That matters because this is meant to be a pure refactor.

Before I rely on the constant, I need to confirm that UIConstants.QUERY_ALL holds "-1". Its value is the whole point. The system function URI DAO passes it to Integer.parseInt and compares the result with resourceType.intValue(), so anything that is not a parseable integer string would throw at runtime there. If the value differed from "-1", every caller that already sends "-1" from the UI would suddenly get filtered queries. The import goes into each of the three DAOs, and then each literal "-1" in a query-all check is swapped.

I am leaving alone the neighbouring literals for operatorType ("1", "2", "4", "5") and the resource type 50. They are a different concept and belong in a separate cleanup. I also keep the order of conditions, the placeholder text and the index increments unchanged, so the SQL that is produced is identical.

Tests should pin down two things for each branch. First, "-1" adds no condition and binds no parameter. Second, any other value adds exactly the expected condition and binds its value at the matching position. For the hit-rate queries, that means checking the menu/application pair, each operatorType branch, and the queryMenuApplicationId path in both places it is bound. For the ESB log, a blank or "-1" request user id should leave the user filter off, and the client IP value should still land at the next index. For the URI DAO, a resourceType of -1 should add no resourceType condition, and any other value should append it.